Code that reads day tasks as flows often needs just one concrete kind of task, such as a single nullable task of a particular subtype or only the tasks of one subtype from a list. Today each caller has to cast or filter by hand. We want a shared, reusable way to narrow these day-task flows to a chosen subtype so callers stay short and behave the same way.

The reader code in this file produces flows of `AnyDayTask` values, either `Flow<Type?>` for a single task or `Flow<List<Type>>` for several. Consumers that care about one subtype probably repeat the same `map`-and-cast or `filter` logic at each call site. I want two small internal extension functions beside `DayTaskReaderImpl`. They take a `KClass` for the subtype and keep the type bounds tied to `AnyDayTask<*, *, *>`, so they can't be applied to unrelated flows. For the single-value case I use `KClass.safeCast`, not an unchecked `as?` with a reified type parameter. Taking the class explicitly matches the `KClass` style already imported here, and `safeCast` returns null both for a null upstream value and for a task of another subtype. That merging of the two cases is intentional, and I'll document it in the KDoc because callers can't tell them apart. For lists I use `filterIsInstance(subtype.java)`, which keeps the original order and drops everything else.

`safeCast` comes from `kotlin.reflect.full`, so the module probably needs kotlin-reflect on its classpath, and I should confirm that. I'm also moving the `com.lorbebex` imports up into sorted order. Tests should check that a null input gives null, a matching subtype passes through as the same instance, a different subtype gives null, and list filtering keeps only matching items in order, including for an empty list.